The load-configuration DTO for ImputacionDeCompra sits under the embedded-entity load configuration (ConfiguracionDeCargaDeEntidadEmbebidaDTO). It should sit under the persistent-entity configuration instead. Today, loading an ImputacionDeCompra into an ObjetoDTO applies embedded-entity defaults. That is probably wrong for what looks like a persistent entity, and it is out of step with how its sibling imputation classes are meant to be configured. The configuration hierarchy should match the domain model.

Right now ConfiguracionDeCargaDeImputacionDeCompraDTO extends ConfiguracionDeCargaDeEntidadEmbebidaDTO. Its static generar(base) builds a fresh instance and seeds it by calling the embedded parent's generar(base) and then copiarA onto the result. The load configuration therefore inherits whatever settings the embedded variant carries. If ImputacionDeCompra is now modelled as a persistent entity, the DTO hierarchy has drifted away from the domain hierarchy. My fix is to make the class extend ConfiguracionDeCargaDeEntidadPersistenteDTO and to seed generar from that parent, swapping the import to match. The constructor and the shape of generar stay the same.

The same drift affects ImputacionDeCompraAProyecto and ImputacionDeCompraAVehiculo, and I am aligning those too. The Dia*, Filtro and Reporte* configurations are also being reparented under their closer intermediate parents. I am not making ImputacionDeCompraAProyecto/AVehiculo extend ImputacionDeCompra's configuration, because that would need the domain classes to be related in that way, and I haven't confirmed they are. Any callers that treat these configurations as the embedded type need checking. A test should assert that generar(true) and generar(false) produce a ConfiguracionDeCargaDeEntidadPersistenteDTO instance. It should also check that the copied settings equal those from the persistent parent's generar for the same base.